On the daily list screen, loading more items rebuilds the list's adapter each time, which resets the scroll position. If a fetch fails, or the server returns nothing usable, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next try. Paging should keep the scroll position and recover cleanly from failures.

Right now the success path adds the new items to mList and then always builds a fresh DailyAdapter with the current gtype and sets it on pListView, even when the call type is "getmore". That throws away the scroll position on every page load. The adapter only needs rebuilding on a "loadlist" call, where the tab or gtype may have changed. For "getmore", calling notifyDataSetChanged on the existing adapter is enough, so I'll limit the rebuild to "loadlist". This probably relies on a "loadlist" call always running before any "getmore", so the adapter is never null. I should confirm that.

Two other paths never call onRefreshComplete: the outer else, where the response doesn't qualify, and the failure callback. Both leave the list stuck refreshing, so both need it. curid is probably advanced by 10 before a "getmore" request. When that request doesn't succeed I'll subtract 10 again so a retry asks for the same page. A test should check three things: the scroll position survives loading more, the refresh indicator stops after a failure, and curid is back to its old value after a failed "getmore".